Pull-to-back drags feel sluggish or stuck when the finger moves slowly: small moves, such as 1 px, change nothing at all. The release animation also sometimes never reaches the loading state when a frame jumps past the 100 threshold. Slow drags should move the view in proportion to the finger, and loading should start reliably.

In the scroll handler, offsetY is an int, and the code adds half of distanceY to it as a float. The compound assignment truncates toward zero on every event, so a 1 px move (delta -0.5) adds nothing, and a 3 px move loses half a pixel. Slow drags therefore fall behind or never move. Rounding each event would only move the error somewhere else. I'll keep a pullRemainder field instead: each event adds the leftover fraction to the new half-distance, applies the integer part to offsetY, and stores the new fraction. That way the total offset tracks the total finger travel. The remainder keeps its sign, so a change of direction cancels it out correctly.

The animation's run() sets canPull to Math.abs(offsetY) != 100. That enters LOADING only on a frame that starts at exactly 100. Scroller deltas can skip that value. Using > 100 lets the first frame at or below 100 trigger it. I'll update the comment to match.

A test should check that repeated -1 px events lower offsetY by one every two events. It should also check that an animation whose frames jump past 100 still reaches LOADING.